The view-binding code in the company profile screens, and elsewhere in the app, still puts an explicit cast on every findViewById result, for example (TextView) or (TextInputEditText). Since the platform's findViewById became generic, these casts are redundant. They clutter initView, draw lint warnings, and make the field declarations harder to scan. The cleanup should remove that noise across the fragments and activities so the binding code is shorter and consistent. Behaviour stays exactly the same: every field must still bind to the same view id.

Right now initView in CompanyProfileFragment assigns each field by calling view.findViewById with an explicit cast. That covers ivSunBackgroundSeen and ivTreeBackgroundSeen as ImageView, circleImageView as CircleImageView, the tv* fields as TextView, the et* fields as TextInputEditText, rvCategory as RecyclerView and llEditProfile as LinearLayout. The casts exist because findViewById used to return a plain View. It is now declared generically, so the target type is inferred from the field being assigned. That makes every cast here redundant, and the IDE flags each one.

My plan is to drop the casts and leave each assignment otherwise untouched: same field, same R.id, same order. I am not switching to view binding or data binding, even though that would remove findViewById altogether. It would need build configuration and layout changes, and it is a much larger change than a lint cleanup. The same mechanical edit belongs in the sibling classes: CompanyProfileEditActivity, CompanyHomeFragment (including the local variables in its category dialogs) and AgentViewCompanyProfileActivity. The other files with the same pattern should get it too so the codebase stays consistent.

Type inference only works if the declared field type is a View subtype, and these fields already are. Removing the cast also moves any type mismatch to a different point. Before, a wrong type failed at the explicit cast. Now it fails at the inferred cast on assignment. In both cases it is a ClassCastException at runtime, so behaviour is equivalent. The change also assumes the compile and min SDK or support library provide the generic signature, which is probably the case since the IDE suggests the fix. No new tests are needed. A build that compiles, plus opening each affected screen without a crash, confirms the bindings are unchanged.